The MaxiCode decode options can only be built from `ReaderSettings`. The recognition pipeline now hands its stages a `RecognitionOptions` object, so the MaxiCode path cannot be wired in. The constructor should take `RecognitionOptions` so MaxiCode decoding works in the new stage-based pipeline.

Right now `DecodeOptions` takes a `ReaderSettings` plus a `Cancelable`. From `settings.qualitySettings` it derives the binarization mode: `ColorMode.BlackOrWhite` when inverse image is `ENABLED`, otherwise `ColorMode.Black`. It also reads the barcode quality there, along with whatever else follows. The MaxiCode merge stage I'm adding builds the options as `new DecodeOptions(getOptions(), getToken())`. Its `getOptions()` is probably typed as `RecognitionOptions`, so the current signature won't compile against it.

The simplest fix is to change the parameter type and keep the body as is. That holds only if `RecognitionOptions` exposes `qualitySettings` with the same getters (`getInverseImage`, `getBarcodeQuality`, deconvolution and the rest), and I still need to confirm that. I'd rather not keep an overload for `ReaderSettings`. Every caller that still passes `ReaderSettings` needs a look and an update. A test should check that inverse-image `ENABLED` versus other modes maps to BlackOrWhite versus Black, and that quality carries through unchanged.